The shared match UI components (the common tab adapter, the shot view, the member-select dialog, and the gradient/radius background helpers) now expose their settings as Kotlin properties and take float corner radii. The basketball shot-trend view and the other callers still use the old setter calls and int radii, so they no longer build. They need updating, with behaviour unchanged.

Today the shot-trend view configures its MatchCommonTabAdapter through setTabBorderWidth, setTabHeight and setOnTabSelect. It hooks matchShotView with setOnShotPointSelect and the member dialog with setOnMermBerSelect. Those components now carry mutable properties instead, so I assign tabBorderWidth, tabHeight, onTabSelect, onShotPointSelect and onMermBerSelect directly. Each lambda body stays the same: the tab callback still sets currentIndex and calls updateShotData, the shot-point callback stays empty, and the member callback keeps its type-based branching. I could add wrapper setters back on the components, but that would only hide the property API, so I change the call sites instead.

The same sweep touches other callers. setGradientBg, setGradientRadiusTopBg and setRadiusBg now want a Float radius, so the dp2px result gets converted, and setRadiusBg becomes an extension call on the view. The AI scheme view's key, modelName and sourceModule become property assignments too. One thing to check is that onMermBerSelect is assigned after dialog.show. That only works if the dialog reads the callback when a member is picked, which is probably the case, as it is for onTabSelect. A test should check that picking a tab updates currentIndex and refreshes the shot data, and that picking a member still updates the away or home filter.